When the chat list request fails and the server returns no message text, the app still logs the packet id and shows the saved tip, as though the request had succeeded. A failure must never show a success tip. Only a real success should log the id and show the tip.

In `ChatListResultRunnable`, when the event is a `TimestampPacket`, the branch tests `i != 0` and a non-empty `s` together. It shows the toast only when both hold. Every other case falls into the else branch, including a non-zero result code with empty text. That branch casts to `TimestampPacket`, logs "信息是" plus the id, and shows the saved tip for 1000 ms. The comment even documents this, but it makes a silent failure look like success.

I'll split the condition. The outer check is only `i != 0`, and inside it the toast appears only when `TextUtils.isEmpty(s)` is false. The else branch is left to success alone. I'm keeping the nested check rather than adding an empty-message fallback toast, because the code doesn't suggest any generic error text to use. I'll update the comment to match.

A test should check three cases. A non-zero code with empty text shows nothing and doesn't log. A non-zero code with text shows exactly that text. A code of 0 logs the id and shows the tip.